Drying raw gator meat on the drying rack gives rotten gator meat even when it succeeds, so there's no way to get dried gator. Every other meat has a dried form. Gator should have one too, and drying should produce it.

The raw gator drying recipe uses the rotten gator item for both the failure output and the success output. That looks like a copy slip, but it can't just be pointed at an existing item. The cured gator item belongs to the salted recipe. Other meats such as shark, pigman, bat and bear have a distinct dried item. So I'm adding a dried gator item to PrimalAPI.Items alongside those, and pointing the raw gator recipe's success output at it.

Adding an item changes this core test. It currently expects 94 + 3 registered items, and that assertion has to become 95 + 3. Items are probably registered by walking PrimalAPI.Items, so one new field means exactly one more key. The + 3 is probably the item forms of the three blocks, which stay the same. The recipe test should pin down that "drying_rack_meat_gator_raw" now outputs the new dried item. The core test should also still find the existing thatching and grated gravel lookups unchanged.